The map event list loader still reaches into its page through the old member names (pullList, footer with showState, adapter.hasData, event). The page views are moving to shared names (listView, tip, hasItems, location). The loader has to follow so the project keeps compiling and behaving as it does now.

MapEventListLoader works on its owning page in two places. In runFront it ends the pull-to-refresh through pullList. It checks adapter.hasData. It resets footer, and it calls footer.showState(3) when both the new page and the adapter are empty. In runBack it builds the locationTopic URL from event.mId. Other loaders such as CompanyCommentLoader and DongTaiLoadTask are being moved to a common vocabulary: listView for the pull-to-refresh list, tip for the state widget with show(int), and hasItems on the list adapter in CompanyCommentLoader. The map page's fields are probably being renamed the same way. So this loader has to use listView, tip.show, adapter.hasItems, and location.mId, which looks like the field that holds the location.

This is a rename only. The state number 3, the empty-list condition, the paging limit of 10 and the URL shape stay as they are. I still need to check that the map page's adapter really offers hasItems and that location has mId. A test should pin down that state 3 shows only when both the result and the adapter are empty, and that the request uses the location id.